A community listing keeps its own `eStatus` activation status, which starts as `eActivate`, next to the status that other listings probably share through the base listing class. A community's status should be a single value that behaves like any other listing's. It should read the same whether code treats the object as a community or as a generic listing.

Right now `Community` extends `baseListing` and declares a public `CommonMethods.ListingStatus eStatus` set to `eActivate`. That is the only reason the file imports `CommonMethods`. I still need to confirm that `baseListing` declares a field with the same name. If it does, the subclass field hides it. Code holding a `baseListing` reference would then read or set one field, while code holding a `Community` reference touches the other, and the two can disagree. Reflection-based serialization of the class might also choke on two fields of the same name, which still needs a look. The simplest fix is to drop the duplicate and let `Community` inherit the status, rather than syncing two copies.

Edge cases follow from that. The inherited field's default must also mean active, or new communities change their starting state. Every direct use of `Community.eStatus` must still compile and keep its meaning. A test should create a community, check that its status starts as active, then change the status through a base-listing reference and read it back through the community.